Deleting one's own comment on a work's detail page does nothing. The confirm dialog appears, but the comment stays on the server and comes back on refresh. Users need to be able to remove their own comments. The works-list detail page has the same problem.

In the remove handler, the request gets a method and body fields only when `renversement` is "2" or "3". Those cases call removeNice with opType, taskExecuteId and userId. Any other value, such as the comment case, builds a request carrying just the token and ver. That request has no method at all, so the server has nothing to act on and the comment is never deleted. The fix is an else branch that calls the remove method, with `renversement` as content, `taskId` as the id (the comment's id in this case), and the user id. The existing comment above the branch also needs updating. I am keeping the removeNice branch as it is. I branch on the existing value instead of adding a new flag, because callers already pass the type.

TaskExecuteDetailActivity's `callInvokeFunctionByRemove` has the same gap, so I give it the same else branch and update its doc. A Robolectric test should log in and open that page. It should click the first row's long-click layout and confirm the dialog. Then it checks that the store holds exactly one remaining comment with the expected content, and that the deleted text no longer appears in the list.